Several small helpers in DateController, such as getPreviousDay, getNextDay, getNowDay, isNow, dateToString and dateToDisplayString, store a value in a temporary variable, or set a boolean flag, only to return it on the next line. This makes short methods harder to read than they need to be. The wanted outcome is simpler, more direct method bodies with exactly the same behaviour.

Right now getPreviousDay and getNextDay move a Calendar by one day with cal.add on DAY_OF_YEAR, assign cal.getTime() to a local, and return that local. getNowDay wraps a new Date in a variable the same way. The two formatting helpers put the formatter output into a local oddly named sNow, even in dateToDisplayString, where it is not "now" at all. isNow starts a boolean rV at false, sets it to true when the yyyy-MM-dd strings match, then returns it. None of these locals is used anywhere else, so each method can return the expression directly. For isNow that means returning the result of sNow.equals(sDate). I am leaving the rolling across month and year boundaries alone, and the preserved time of day. The new SimpleDateFormat per call stays as well. A shared formatter would change thread-safety behaviour, and that goes beyond a pure cleanup.

The same return-directly cleanup is being done in the parsers and in VideoDetail, so this file should match that style. Nothing calling these methods needs to change, because signatures and results stay the same. A test should check that January 1 gives December 31 of the year before, that the time of day is kept, that isNow is true for any time today and false for yesterday, and that both format strings come out unchanged.